The mini-game repository and other network code refer to HTTP types by unclear short names like `i30.h0_2`. That makes signatures hard to read and maintain. These references should use the real OkHttp and Retrofit types everywhere, so the API layer is understandable and consistent.

Right now `MiniGameRepository` declares `postQqGamePlay` and `postWechatGamePlay` as returning `Single<h0_2>`, imported from `i30`. It forwards straight to `ApiService2.postQGamePlay` and `postWGamePlay`. The same unclear aliases show up elsewhere. `m_2` appears with `.f().d("Total")` for reading headers, `h_2` as the exception type in `onFailure`, and `o_2`, `a_2` and `f0_2` appear on the jpush interface. From that usage, `h0_2` is probably the raw response body, so I am replacing it with `okhttp3.ResponseBody`. Only the type changes; the call bodies and parameters stay as they are.

This can't be done in one file alone. The return type has to match what `ApiService2` declares, so the service interfaces, view models and other callers need the same renaming in lockstep. The `m_2` to `retrofit2.Response` change also touches header access. A compile of the whole module is the real check. A test should confirm that both play-report methods still deliver the body emitted by the service.